The tracker preferences data source has no test showing that each setter changes only its own setting and leaves the others alone. This matters most for the speed unit: the boat app keeps its own additional speed unit, and setting it must not change the main unit. A regression test is needed that covers several setters at once and checks every neighbouring value afterwards.

The existing tests in TrackerPreferencesDataSourceTest each check one setter and then read that same value back, as with the distance-unit case that expects Unit.IMPERIAL. None of them checks what happens to the other settings. A setter that rebuilds the stored record and drops or overwrites a nearby field would pass every current test. The speed unit is the risky one. setSpeedUnit is called with a SpeedUnit, and for the boat app it is expected to write the additional unit read by boatSpeedUnit(), while speedUnit() keeps returning Unit.METRIC. I still need to look at the data source to confirm that is how the mapping works.

I'm adding one combined test rather than one per setter, because the failure I care about is interference between writes. I start from a store that only has the first-time flag set through updateWasFirstTimeSetting. Then I call setDistanceUnit, setGpsFetchType, setPauseLowBattery, setDisplayPhotoSkiDistance and setSpeedUnit. After that I check every written value. gpsFetchType has no getter I'm relying on, so I read it directly from store.data.first(). I also check the fields nothing touched: audio cues and chart mode should still be the first enum value, and photo average speed and photo address should still be false. No production code needs to change.